In the PPOB component form screen, a 204 result from the request produces no visible feedback, so users never learn why nothing happened. Tapping the link view before the component details have loaded can also crash the screen. The error should be shown to the user, and the tap should not crash.

In the result handling, the 204 branch calls result.getError().getMessage() and then discards the string. The user gets no feedback at all. The fix is to show that message in a short Toast using getContext(), which is the smallest way to surface it without adding a new error view. Whether getContext() can be null at that point probably needs a look, though Toast tends to fail only when the context is truly absent.

In the click handler, the R.id.link_view case already checks getContext() but then reads componentDetail.linkView. As the comment says, componentDetail is set only after the details request succeeds. An early tap, or a tap after a failed request, throws a NullPointerException. I'm adding a componentDetail null check to the same condition, so the tap does nothing until the data exists. Tests should cover two things: tapping link_view with componentDetail null does not crash and shows no dialog, and a 204 result displays the error message.